In the supplier survey chart, the tooltip callback in PesquisaFornecedor uses the placeholder parameter names arg0, arg1 and arg2. This makes the percentage calculation hard to read and easy to get wrong. The parameters should have descriptive names, and the behaviour should stay exactly the same.

The anonymous CategoryToolTipGenerator passed to renderer.setBaseToolTipGenerator overrides generateToolTip with parameters named arg0, arg1 and arg2. The body takes the cell value at (arg1, arg2). It divides that by quantidadeResposta.getQuantidadeCampo for the column key at arg2, multiplies by 100, and formats the result with Funcoes.formataDecimal plus a "%" sign. The comment explains the intent (an answer's share within its question), but the names hide which index is the row and which is the column. A reader has to check the JFreeChart signature to see that the column key really matches the column index.

I am renaming the parameters to dataset, linha and coluna and updating their uses in the return expression. The arithmetic, the getColumnKey lookup and the formatting stay the same. Parameter names are not part of the override contract, so @Override still holds and nothing outside this method needs to change. This is only a rename, so no new test is required. If the tooltip is tested at all, the test should confirm that a cell's value over its column total, such as 3 out of 12, still shows as 25%.